When a PK invite arrives without its PK details, the accept-invite dialog crashes while it is opening, so the streamer never sees the invite. The dialog should still open and show the ordinary PK invite prompt in that case. It should also act on the user's accept or reject answer only once, even if the answer path is triggered again.

When the dialog sets up its views, it reads notifyAskPK.pk.iPKMode to choose between the lucky-clover prompt and the normal PK prompt. If the invite comes with a null pk, that dereference throws and the dialog fails to open. I'm guarding the check so that a null notifyAskPK or a null pk falls through to br_starshow_pkinvite_ask. That's the natural default, because the lucky-clover text only applies when the mode is known to be 1. I'll keep the change local instead of replacing the whole object with an empty default, since the rest of the class may rely on pk elsewhere. Those other uses still need a look.

Separately, answer() can probably run more than once, for example from a button tap and from the countdown view ending, which would send duplicate accept or reject results. An answered field makes every call after the first one return early. A Robolectric test should build the dialog through DialogBuild with a bare NotifyAskPK and assert that user_link_info_tips shows the plain PK prompt.